Several lambdas in class d0 cast their captured state to androidx.compose.runtime.l1, a name that says nothing about what the type is. Readers have to guess that it holds a mutable Compose value. The casts should name the public MutableState type, matching the rest of the codebase.

In class d0, the branch for case 2 casts d to l1<*> before building lazy items. A later branch casts d to l1<Boolean> as stakeHidden. That branch flips stakeHidden.value and reports the new state, so hiding the stake sends HideStakeClick. Both places only read and write .value, which is what MutableState exposes, so pointing the casts at androidx.compose.runtime.MutableState should not change behavior. The same rename is going through other files: l1 becomes MutableState and d3 becomes State, in parameter types, imports and casts. I am keeping d0 consistent with them.

I am not touching the other opaque names here, such as lazy.m0 and model.i. That is separate work. The risk is a capture site somewhere that still passes an object that is not a MutableState, so the callers of d0 probably need a look. A test should check that toggling stakeHidden still flips the value before the event fires, and that the list branch still emits one item per entry.